Bundled lens files need a way to get their checksum validation. Today the factory only builds a validation for remote lenses and expects a checksum to be present. For a bundled lens whose expected checksum is missing or blank, we want no validation at all rather than one built on an empty value.

Today the Companion of ChecksumFactory has one method, create. It always wraps the checksum and HashAlgorithm it is given in a new ChecksumFactory, so a null or blank string becomes a validation that can never match a real file. That is fine for remote lenses, which always carry a checksum. Bundled lenses probably look theirs up by asset file name in a map, and the new LensChecksums.ENTRIES is currently empty, so that lookup can return null. I'm adding a second companion method beside create that returns null when the checksum is null or blank (via StringsKt.isBlank) and otherwise builds the same object. I'm keeping create as it is so the remote path doesn't change. Putting the check inside the factory, rather than in each caller, keeps one meaning for "no checksum".

Callers of the new method have to handle the null result. The bundled-lens code that looks up LensChecksums still needs a look to confirm it treats null as "skip validation". A test should cover three cases: null gives null, whitespace-only gives null, and a real hex string gives a ChecksumFactory carrying that checksum and algorithm.